The dispatch and setup code in the Screen5 form class is harder to read than it needs to be. The event dispatch methods name their component parameter `componentObject$Mncopy`. The permission-failure check is written as a ternary that ends in `: false`. A one-use temporary with a null check wraps the global-vars environment name. `appendSymbols` keeps local aliases for `Scheme.apply` and `string$Mnappend`. Please clean this up so the code reads directly, with no change to dispatch, permission handling, environment naming or symbol joining. An unused import left over afterwards should go too.

Right now `dispatchEvent` and `dispatchGenericEvent` take a `Component componentObject$Mncopy`. It is used only in identity comparisons against `this` and against the environment lookup, and it is passed to `getSimpleName` or `PermissionDenied` or consed into the handler's argument list. Nothing copies it and nothing reassigns it, so the "copy" suffix only misleads. I will rename it to `componentObject` in both methods and every use inside them. These are overrides, so the parameter name has no effect on callers or on the `@Override` contract.

In both permission catch blocks the condition is `!(this == componentObject$Mncopy ? IsEqual.apply(eventName, "PermissionNeeded") : false)`. A `c ? x : false` with boolean operands is the same as `c && x`, short-circuit included: `IsEqual.apply` runs only when the component is the form. So I can rewrite it as `!(this == componentObject && IsEqual.apply(...))` with no change in behavior. The form's own PermissionNeeded failure still goes to `processException`. Every other case still calls `PermissionDenied` with `exception.getPermissionNeeded()`, and in `dispatchEvent` `handled` is still set to false on that branch. This depends on `IsEqual.apply` returning a primitive boolean, which the current ternary already requires.

During environment setup the code builds an `FString` from `stringAppend` of the symbol name and "-global-vars", then passes `x == null ? null : x.toString()` to `Environment.make`. `stringAppend` probably always returns a fresh non-null string, so the null guard is probably dead. I will inline the call and call `.toString()` on it directly. The one edge case is `stringAppend` returning null. That would now throw instead of passing null to `Environment.make`. It is worth a quick check of `strings.stringAppend` to confirm it never returns null, but I don't expect it to. The form environment line above stays as it is, so the two environment names are unchanged.

In `appendSymbols` the method keeps `symbols`, `procedure` and `moduleMethod` as locals that are each used once. I will start `remaining` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. This holds only if `Scheme.apply` and `strings.string$Mnappend` are stable static fields, which they should be. Reading them later in the method instead of at entry should not matter. The loop, the WrongType handling for non-symbols, the `reverseInPlace` ordering and the `CharSequence` cast all stay as they are.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import probably has no other users in the file. I will search for `Procedure` before dropping it so the build does not break. The `ModuleMethod` import presumably stays, because other code in the class likely uses it, but I should check that too. No other file needs to change.

Tests should fix the behavior in place. A PermissionException raised from the form's own PermissionNeeded handler reaches `processException`. The same exception from any other component or event reaches `PermissionDenied` with the right permission name, and `dispatchEvent` returns false in that case. Mismatched or unbound component names return false, and the unbound case also unregisters delegation. `appendSymbols` joins symbols in input order and still raises WrongType for a non-symbol element.